Several activity tests simulate a web page calling the app's JavaScript bridge from the WebView's own thread, and each test hand-builds that thread, its error capture and the main-looper idle. The copies drift: one rethrows instead of reporting, and some idle the looper outside the helper. The registration test should share one common way of doing this, so bridge tests behave consistently.

Right now the registration test in HwRegistActivityTest starts a Thread that calls registerComplete, catches any Throwable into an array, joins the thread, calls ShadowLooper.idleMainLooper(), and then asserts that nothing failed. The course-detail tests each have a private onBridgeThread that captures the failure but does not idle, so their callers idle afterwards. The barrage test's version rethrows as a RuntimeException on the worker thread and idles inside the helper. It is the same idea three times, with slightly different behaviour. I'm moving it to one public static onBridgeThread in TestSupport that takes a Callable<Void>, runs it on a fresh thread, joins, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the Throwable or null.

Idling inside the helper matters. The bridge's work posts back to the UI thread, so the toast and the started activity only appear after the looper runs. Callers can then drop their own idle calls and their ShadowLooper import. The lambda has to return null to satisfy Callable. The test still pins down the Success path: no throwable, the login-first toast text, and that IChannelLoginActivity is the next started activity.